Resource references in the intercom library go through separate holder classes, one per kind: StringRes, IdRes, LayoutRes and ArrayRes. The code should use the standard generated R class (R.string, R.id, R.layout) instead, so that references stay consistent with the Android toolchain. The failure dialogs shown after a delete must look the same as before.

DeleteFailureRunnable reads three strings through StringRes. failureWithAppText is formatted with the app title, which IntercomUtils.getAppTitle derives from appTitleText, and is shown to new users through showAlert. failureText goes to everyone else through showMessageRes. The same names exist as R.string entries, so swapping StringRes.x for R.string.x with the same name keeps the branches and what the user sees unchanged. Only the import and the reference prefix change. The newUser branch, the format argument and the setLoading(false) call stay the same.

This is one file in a wider migration. IntercomEditFragment, PaymentCheckTask and AdminLoginFragment move their string, id and layout lookups over the same way. I still need to check that every StringRes name has a matching R.string entry. Mixed use of both classes should probably go in every file before the holder classes can be deleted. A build that compiles after those classes are gone would pin down that nothing still refers to them.